The app's shared helper object in com.blankj.utilcode.util is named w_2, and its methods have single-letter names such as t, u and i. Nobody can tell from a call site that these launch a request with a loading dialog, relaunch the app, or load a drawable. Give the helper and these methods descriptive names across the codebase, with behaviour unchanged.

Every network call in this class goes through com.blankj.utilcode.util.w_2.t(activity) { ... } and then chains .setOnNext(SetBaseInfoAction(activity, mode)). That covers the avatar upload, the avatar update that follows it, and the nickname save. Elsewhere, w_2.u() runs after token expiry and w_2.i(...) returns a drawable. The cryptic names make the submit → upload → avatar → nickname chain hard to follow. So I'll rename the object to AppHelper and the three methods to request, relaunchApp and drawable. This is a pure rename: arguments, the returned dialog object and its setOnNext/setDialogStyle/loadResult calls all stay as they are.

A pure rename, rather than something like typealiases or wrappers, keeps a single name in use. It only works if every reference moves together. That means both overloads of t, the lambda one and the one taking a request object, and the fully qualified call sites like the three here, not only the files that import it. The declaration itself changes too. No behaviour test is needed. The build compiling cleanly with no w_2 references left is the check, plus a quick run through the base-info submit chain to confirm the mode numbers still route correctly.